Several activities and views name things with placeholders that say nothing about their purpose. Loader methods are called doit and doit2. Intents are numbered intent1, intent11, intent111, intent1111, and an AsyncTask is called MyTack. In OpenPageActivity the loader and the intents that open goods info, goods shows and the calculation page can only be understood by reading each body, and the same pattern repeats in GoodsPageActivity, SetActivity and NewRecomment. I want these renamed so each name says what it loads or opens. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In OpenPageActivity, setup ends by calling doit(). That private method checks CommonDo.netIsOk, shows a progress dialog and builds RequestParams to fetch the open-page detail. In onClick, the goodsinfo, countshow and countdetial_openpage cases each build an Intent with a numbered name: intent11, intent1111 and intent111. The names differ only by how many 1s they carry, so nothing ties them to GoodsInfoActivity, GoodsShowActivity or CalculatePageActivity. The numbering exists only to keep the locals distinct inside one switch, which a descriptive name does just as well.

My plan is to rename in place and change nothing else. doit becomes loadOpenDetail, and the intents become goodsInfoIntent, goodsShowIntent and calculateIntent. I am not folding the three intents into a shared helper, even though they look alike. They carry different extras: goodsid as a parsed int for two of them, and stoptime plus goodsprice for the third. A helper would add abstraction for little gain. The showcount > 0 guard and Integer.parseInt(goodsid) stay exactly as they are. The allshoplist case already uses a plain `intent`, so I leave it alone. All the case bodies sit inside one switch, so each new name has to be unique across the cases, and these are.

The same cleanup applies elsewhere. In GoodsPageActivity, doit and doit2 become loadGoods and loadPeriod. The comments that mention them, including the explanation of countid == 0 and the placeholder note, need updating too, or they will point at names that no longer exist. SetActivity's numbered intents and NewRecomment's MyTack (renamed LoadGoodsTask) get the same treatment. Since doit is private, nothing outside the class should reference it, but I will still search for stray mentions. Nothing here needs a new test. The existing behaviour should hold: each button opens the same activity with the same extras, and the detail load still runs once at setup.